When the hand cricket multiplayer screen resumes, it gets the latest game state right away, during the resume call, even if the screen is not ready to render it yet. The state should reach the screen once it is back. Callers should also be able to tell whether that delivery has happened yet.

Today `resume()` in `HCMultiPlayRepo` copies `gameStateLiveData.value` straight into `renderStateLiveData` inside the resume call. The screen may not be ready to render at that point. I want to move that copy to the main thread's next pass through the `handler` the repo already uses. There it goes through the shared `DeferredRunnable` with a new action id of 6, the same way the break timer posts `StatusActionRunnable`. The alternative, a lambda posted inline, would sit apart from how this codebase defers work. `DeferredRunnable`'s dispatch for id 6 still has to be written. It probably casts the target to `HCMultiPlayRepo`, copies the state across, and calls `onStatePosted()`.

Between the resume and that pass, the repo should report that the screen is stale. So I'm adding `isRendered`, readable outside but set only inside the class. It starts true, drops to false in `resume()`, and goes back to true in `onStatePosted()`. An edge case is two resumes in a row: each posts its own runnable, and since the copy reads the live state when it runs, both deliver the latest value. A test should check four things. Right after `resume()`, `isRendered` is false and the render state is unchanged. After the looper drains, the render state equals the game state and `isRendered` is true.